GetCodeViewModel no longer lines up with the rest of the project. Its callbacks deliver results through an unclear single-letter call, `b(...)`, on its LiveData fields. Three of its ApiClient calls use names that do not match ApiClient's current entry points: bindAccount, updatePassword and findPassword. Other view models are being brought onto readable LiveData calls and the current ApiClient names. This one should do the same so it builds and reads clearly alongside them.

Today each request method in GetCodeViewModel hands its ApiClient reply to a LiveData field (codeResult, checkResult, resetResult or bindResult) through `b(data)`, a call whose meaning is unclear from the name. The neighbouring view models are moving to MutableLiveData with `postValue`, so I do the same here. I choose `postValue` over `setValue` because the ResultCallback probably fires off the main thread, and `postValue` is the variant that tolerates that. It is also what the other view models use. sendBindCode keeps its name. checkCode, resetPassword and bindPhone keep their current pairing with their result fields, but their ApiClient calls move to bindPhone, updatePwd and findPwd. ApiClient's naming is shifting elsewhere too (pubServer, for example), so I need to confirm those three methods exist with the same HashMap and ResultCallback<String> signatures. I also update the inline comments so they name the new calls.

Two follow-ups still need a look. The field declarations and imports in this file should match the readable MutableLiveData type the calls now assume. The view model's bindPhone method calls ApiClient.findPwd, which is an odd pairing worth checking against what the screen expects. For tests, I'd pin down that each public method invokes the intended ApiClient endpoint and that a successful reply reaches the matching LiveData unchanged, including a null payload. The onError paths are not touched here, so they should stay as they are.